The binding classes in de.wellenor.henry.databinding import ViewBinding and ViewBindingFinder from a bare `viewbinding` package instead of the AndroidX view binding library. They should use androidx.viewbinding so the project builds against the real library and the lookups behave as the library defines them.

Right now ViewStatisticsPaymentsGroupBinding takes ViewBinding from `viewbinding` and finds each child through ViewBindingFinder.findChildViewById(rootView, id). Those are payment_paydate and payment_voucherdate, each wrapped by ViewStatisticsPaymentBinding.bind. The AndroidX library offers the same lookup as androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. So I point both imports at androidx.viewbinding and swap the helper class name. The missingId block, the null checks and the nested bind calls keep their exact shape, which keeps the change mechanical. I'm not writing a local shim under the old name, because that would keep a second copy of library code to maintain.

The same swap has to happen in every sibling binding: the list, sums, statistics-fragment and timeframe bindings. Those include the typed calls and the ViewStub casts. The build configuration probably needs view binding turned on, or a dependency on the AndroidX artifact, and I still need to check it. A test should inflate each layout and bind it without errors. It should also check that removing an ID still throws the missing-ID exception with the right resource name.